Several voice-scoring screens each carry their own copy of the same failure handling. It reads the errcode out of the server's JSON error body, and it treats any text that is not that JSON as the 408 timeout reply. Such text includes a network error or timeout message, an empty string, or null. The copies already differ in small ways, and keeping them in step is error-prone. I want a single place that answers "what errcode does this failure mean" for every scoring screen, with each screen's existing reaction to that code unchanged.

Today the situational dialogue fragment's onFailed builds a Gson and parses the failure text into a raw Map. It falls back to null on JsonSyntaxException and casts the errcode entry to Double. A missing map or a missing key gives 408. The dialogue answer fragment, both text-read fragments and probably others repeat that block almost word for word. Some copies use a named Gson and some an inline one, and their comments differ. The branching that follows is specific to each screen. In this fragment, 30000 re-requests the score. 500 unlocks Next if the answer already passed and otherwise resets. 408 resets. Anything else leaves the UI as it is.

The parsing is identical everywhere, so I am moving it into one static helper in the utils package that takes the text and returns the code as a double. The helper keeps the Double cast and the 408 default exactly. That means a non-numeric errcode still throws ClassCastException, and the helper's doc should say so. Each screen keeps its own if-chain, because those reactions really do differ between screens.

Each caller then drops its Gson and JsonSyntaxException imports, and drops Map where nothing else uses it. The answer fragment still imports Gson, so that import stays there. Tests for the helper should pin down the following: null, an empty string and plain error text give 408. JSON without errcode gives 408. JSON carrying 30000 or 500 gives that number.